The launch-count update in MainActivity's onCreate goes through a throwaway local alias of the prefsManager field. Other activities have the same kind of redundant local copies. The aim is to drop these aliases so the code reads directly and is easier to follow, with behavior unchanged.

Right now onCreate copies this.prefsManager into a local FpsPrefs named prefs. It then reads "LAUNCH_COUNT" through prefs.prefs.getInt with a default of 0, adds one, and stores the result with prefs.putInt. That call takes the value first and the key second. The local only repeats the field and adds nothing. It is the same pattern as the redundant locals being cleaned up in ScanActivity, AddGameActivity, VolumeActivity, SubscriptionStartActivity and ConsentHostActivity. Inlining the field keeps the same object, the same read, the same default and the same argument order.

I am not renaming putInt or reordering its parameters. That would touch every caller, and the comment already documents the value-then-key order. The comment's note stays accurate: a missing key gives 0, so the first launch stores 1, and recreation such as rotation still counts as a launch. Since this is a pure refactor, a test only needs to pin down that after one onCreate the stored LAUNCH_COUNT is one more than before, and that on a fresh install it is 1.